When the designer approves the last design step of a shop's jdFlow, where the final communication materials are uploaded, the shop never leaves the design phase. It does not move to construction and gets no construction temp days. Dealers then cannot upload their construction plan, and the shop does not appear in construction stage management or in the design institution's completed list. Approving that step should complete the design in the same way the other design-completion paths do. The construction test should check this by driving the real workflow rather than forcing the shop's status.

DesignService already has a helper, completeDesignState, that moves a shop from design to construction in memory. It sets the status to BuildShopStatus.CONSTRUCTION and the construction status to SgInShopStatus.WAIT_STAGEMAKE, and it calls constructService.generateTempDay. The caller saves the shop. The helper is private, so only DesignService's own audit paths can reach it. In ProcessServiceImpl, the branch that handles each jdFlow task identification covers several steps, for example TASK_IDENTIFICATION_ID[8], which generates the large construction stage. There is no branch for the final design step. When the designer passes that step, the flow moves on but the shop's state stays where it was.

The fix I prefer is to add completeDesignState to IDesignService, make the implementation public with @Override, and call it from ProcessServiceImpl when the task identification is TASK_IDENTIFICATION_ID[15] and the audit flag equals CommonConstants.flags[0], the pass flag. I could instead copy the two status setters and the temp-day call into ProcessServiceImpl. That would give two definitions of "design complete" that can drift apart, so I am reusing the existing helper. I still need to confirm that ProcessServiceImpl saves the shop after this branch, because the helper leaves saving to the caller. I believe it does, but I will check. I also need to confirm that index 15 really is the SJG_15 node the test starts from.

Edge cases: a rejection at the same step must not move the shop, and the check on the flag handles that. If generateTempDay throws, the exception propagates out of the audit before the helper's last setDesignstate line runs. So a failure there should abort the audit instead of leaving a half-updated shop, assuming the surrounding transaction behaves as I expect.

The existing test, planAndDrawingUploadedCheckedAndReadBack, currently calls shopIn with CONSTRUCTION to get past the "流程节点错误，当前所在状态不支持此操作" check. That skips exactly the transition that is broken. I will replace it with a helper, atDesignEnd, which does three things. It starts a jdFlow instance through ProcessManageService using CommonConstants.jdProcessDefineID, and uses RuntimeService's change-activity-state builder to cancel QD_01 and start SJG_15. It then stores the instance id on the shop as jdProcessInstanceId. Finally it calls ProcessService.saveNextTaskInfo, so that the pending task is recorded for the designer. The shop also needs designid 3005, so that the task belongs to the designer of that design institution. The test method will now declare throws Exception.

After that, the designer signs in, fetches the current task, and passes it through /rwAudit with flag "1" using ProcessFlowTest.audit. The test should assert four things. First, the number of temp days from /construct/findTempDay for the shop equals the number of large templates from /construct/findLargeTemplate, which shows that generateTempDay ran. Second, the shop appears in /wf/SgStageMangement/3005. Third, it appears in /designer/complete/agentList/3005. Fourth, the dealer's upSgPlan call, which was refused before the audit, now returns OK.

The test will not check the rejection path. I should probably add a case later confirming that a failed audit at SJG_15 leaves the shop in design status.